The activities still cast every findViewById result by hand, for example (Toolbar), (RecyclerView), (Button), (CheckBox) and (TextView). The same goes for views taken from inflated dialog layouts. Since findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and can hide a type mismatch behind a cast that looks deliberate. I'd like these casts gone across the activities, this one included, with no change in behaviour. That should leave the lookup code cleaner and the lint output quieter, so real warnings stand out.

Right now onCreate assigns mToolbar, rec_roteiros_diarios, mBtnCriarRoteiroDiario and mSwipeRefreshRoteiroDiarios through explicit casts on findViewById. The filter dialog does the same for its seven day checkboxes, check_segunda through check_domingo, using view.findViewById. The progress dialog also casts dialog_progress_text to TextView. Other lookups in the same method, such as mLyt_progress, text_inicidas and drop_limpos, already go without casts. So the file mixes both styles.

The casts exist probably because they predate the generic signature, <T extends View> T findViewById(int). With that signature the compiler infers T from the assignment target, so a field typed Toolbar or a local typed CheckBox gets the right type without a cast. Every cast here names the same type as its target, which makes it a no-op the IDE flags as redundant.

I'll simply drop each cast and leave the declared types of the fields and locals as they are. The types still document what each view is. I don't want to widen the fields to View, and I don't want to switch to view binding or another lookup mechanism. Either would be a larger change with more risk, and it goes beyond removing noise. Keeping the `final` modifier on the checkbox locals matters because listeners attached afterwards probably capture them.

There is one edge case to watch. Removing a cast is only safe when the assignment target gives the compiler a type to infer. If any call site uses findViewById as an argument or chains a method on it, dropping the cast would give plain View or fail to compile. Every site in this file assigns straight to a typed variable, so inference works. The runtime check is unchanged: a mismatch still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of a written one. Nothing around the lookups changes: setLayoutManager, setOnRefreshListener, setColorScheme and the checkbox restoration before listeners are attached all stay as they are.

The same pattern runs through the other activities, so the sweep covers them too. In ProgramacaoActvity the casts of this to CentroCustoView and EquipeView when building the presenters are also redundant, because the activity already implements those interfaces. They can go along with the view casts. I should also check the remaining activities for casts on inflated or snackbar views. Then I'll confirm the project's compile and target SDK and AppCompat version provide the generic findViewById signature.

Since this is purely a compile-time cleanup, the main check is that the project still builds and the redundant-cast warnings are gone for these lines. A simple instrumented test that launches the activity and opens the filter dialog would confirm the toolbar, recycler, swipe layout, checkboxes and progress text still resolve to the expected widget types. That would catch any layout id whose widget type doesn't match its declared variable.